The game screen class is hard to read because several of its names say the wrong thing. The field counting pages is called `stageCount`, though the class also has a separate `stage` field with a different meaning. The two row tables are called `optionSetA` and `optionSetB`, which says nothing about which one holds row texts and which holds row options. The progress bar is held as `controller`, and the load method carries an unexplained `2` suffix. The menu class has similar names. I want names that match what each thing is, with no change in behaviour.

Today `stageCount` is set from `Dialogs.dialogGroup1.length` and sizes `pageDone` and `itemDone`. It also bounds the loops that build the state string and read it back. So it counts pages, not stages. That matters because `stage` is a different value: it selects the case in the stage switch and is the first character of the saved string. One loop already calls its index `pageIdx` while comparing it to `stageCount`, and `initView` calls the same index `stageIdx`, so one concept has two names in one file. I rename it to a page count and use `pageIdx` everywhere.

The two tables are easy to mix up. `optionSetA[selectedRow]` goes to `pageView.setItems`, so it holds the texts for a row. `optionSetB[selectedRow]` goes to `openSubMenu` and also sets the length of each `itemDone` row, so it holds a row's options. I name them after those roles. The constructor comment and the `initView` comment explain the six-entry limit and the sizing in terms of these tables, so both comments have to change with the names or they will point at fields that no longer exist.

`controller` is only ever passed a `ProgressBar` and only has `skip()` called on it, so I name it for what it is. In the stage-0 branch, `rnd_val` and `cnt` become a text index and a count. The comment on the `next(16)` arithmetic uses `cnt`, so I rewrite its wording to match without changing the bounds it states. I leave the "Warning: rnd_val=" message text as it is and only change the variable it prints. In the decode path, `str_stage` is the stage read from the first character and applied last through `setStage`, so I call it the saved stage. I drop the `2` from `loadGame2`, but first I check that the class has no other `loadGame` that would clash.

I am renaming rather than adding comments because comments already exist here and the names still contradict them. Keeping the old names and explaining them would leave two layers to keep in sync. This is pure renaming: no logic, no array bounds and no save format change. The state string built from `stage` and the per-page counts keeps exactly the same layout.

Many of these members are public, so the work reaches beyond this file. I have to search the project for uses of `controller`, `optionSetA`, `optionSetB`, `stageCount` and `loadGame2` and update every caller. The menu class has the same problem. Its `screens` field holds the single `GameCanvas` instance, `fonts` holds one `BitmapFont`, and the local `pro` in the game-start code is the `ProgressBar` handed to the game screen's constructor. I rename those too. The comment in the context's `start()` refers to `GameMenu.fonts`, so it follows. I also check that the new `canvas` name in the menu does not shadow anything it inherits.

Since behaviour must not change, the compiler is the main check: any reference I miss fails the build. Beyond that, a test should confirm that encoding state and decoding it again gives back the same stage, `pageDone` and `itemDone` across all pages. It should also confirm that stage 0 still picks a text index in 0..count-1, and that calling the renamed load method with no saved record leaves the current state alone.